The radio-button row binding keeps the label bean it is given, but nothing outside the binding can read it back. Callers that need the currently bound label, for example to know which server choice a row stands for, should be able to get it from the binding through a getLabelName() accessor.

Right now ChoiceServerBinding declares an abstract setLabelName and a protected @Bindable field, mLabelName, that the concrete subclass fills in. There is no getter, so a row's bean is write-only from outside. I add getLabelName() returning the field. While doing that, I also drop the "m" prefix so the field reads labelName. That matches the unprefixed @Bindable fields and getters in the other binding bases, such as clueSource and editable, and I update the class comment to match. ArticleFilterItemBinding gets the same kind of getter but keeps its mLabelName field. That is fine because it is a separate class.

The rename means the concrete subclass that writes the field must now assign labelName. I need to check that Impl and any other code that touches mLabelName on this class. Because the setter accepts null, the getter can also return null, including before anything is bound. A test should set a bean and confirm the same instance comes back. It should also confirm that null is returned when nothing has been set.